TechnicalSpecAdapter no longer builds against the shared adapter base. StateRestoringAdapter now expects subclasses to override createViewHolder instead of onCreateViewHolder, and the child-view lookup helper has moved out of app.views into another package. The adapter should compile again and keep working as before: inflating the spec row, binding title and value, and naming the first missing child view when one is absent.

Today the adapter overrides onCreateViewHolder from StateRestoringAdapter and resolves technical_title and technical_value through ViewLookup.findChildViewById. The other adapters built on StateRestoringAdapter and StateRestoringListAdapter (BadgeAdapter, SortItemAdapter) are moving their overrides to createViewHolder(inflater, parent, viewType), and FilterChooseAdapter already overrides it, so the base contract has probably changed and this override no longer matches anything. The lookup helper now sits at app.helper.ViewFinder under the same method name, so only the import and the two call sites change. I'm not adding a local findViewById fallback, because the shared helper is what this module already relies on.

The logic stays exactly as it is. missingId is set before each lookup, so the exception still names the first required child that is absent. A found pair still produces TooltipHeaderBinding(view as LinearLayout, titleView, valueView, 6) wrapped in TechnicalHolder. The signature keeps the RecyclerView.ViewHolder return type, which is what the sibling adapters now return too. I still need to confirm that ViewFinder's argument order is (id, view) and that nothing else calls this adapter's old onCreateViewHolder directly. A test should inflate the row and check that a holder comes back, and that removing technical_value from the layout throws an error naming that id.